Session replay currently treats the session ID as a number when it samples sessions and uploads replay data. The wanted outcome is for the session ID to be handled as a string all the way through. The upload server class should also stop being part of the public API, since it is only an internal detail.

At the moment SessionReplayServer's upload method takes sessionId as a Long and calls toString() on it when it builds the session_id query parameter. Sample likewise keys its cache by Long and stringifies the ID before hashing it. The session ID is moving to a String across the replay pipeline, so both signatures have to change. The query parameter and the hash input can then use the string directly. Converting at each call site instead would leave the Long type leaking into internal APIs for no benefit. The class is also publicly visible even though only the SDK uses it, so I'll mark it internal. I need to check that nothing outside the module references it.

Callers that pass a Long into the upload method or into isSessionInSample need a look. Those are probably in the upload pipeline and in SessionReplay, which still takes a Long sessionId in its constructor. For a numeric ID, the string form must match what toString() produced before. Otherwise sampling decisions would shift for existing sessions, and the session_id sent to the server would change. Tests should check two things. First, for the same numeric value, isSessionInSample gives the same result whether the ID arrives as a Long converted to a string or as the equivalent string. Second, the upload URL carries session_id exactly as given.